In settings, tapping the version entry offers an update. If the network is gone when the user confirms the download, the download progress dialog never closes, and the screen is stuck behind it. A failed download should close its progress dialog so the user can carry on.

Tapping "V1.0.0" on SettingActivity opens an update AlertDialog. Its positive button starts the download and replaces it with a progress dialog whose R.id.g view shows the R.string.D1 text. The progress dialog probably closes only when the download succeeds or reports progress. When the request fails outright, nothing dismisses it, so it stays on screen for good. The fix belongs in the download's failure path: it should dismiss the progress dialog the same way success does, instead of leaving the dialog to the UI layer. I still need to check whether the error callback runs on the main thread before it touches the dialog.

The test reproduces the failure. It opens the update dialog, then calls server.api.stop() before pressing the positive button, so the download fails. It waits for a new latest dialog and checks that it shows the D1 text, which proves it is the progress dialog. Then it waits until that dialog is no longer showing, and that wait is what pins down the fix.